When a Chemical object is passed between Android components as a Parcelable, several fields are lost and come back as defaults: dosage, dosageVolumn, chemType, measurementType, scaleType, price and batchNumber. Screens that receive a chemical through an Intent or Bundle therefore show wrong dosage, type and pricing data. These fields should survive parceling intact.

Right now writeToParcel writes a fixed set of fields, ending with state. The Parcel constructor reads them back in the same order. The comment admits that dosage, chemType, measurementType, scaleType, price, batchNumber and the periods cache are left out. dosageVolumn is also never written. Anything that relies on those values after crossing a parcel boundary sees zeros or nulls. The periods cache can stay out because it is rebuilt from witholding. The others are plain data and have to be carried across.

The simplest fix is to append the missing fields after state in writeToParcel and read them in the same order, with matching types, at the end of the constructor. The doubles are dosage, dosageVolumn and price, chemType is an int, and the rest are strings. Appending keeps the existing order intact. Order and type must match exactly, or every later read shifts. writeString already handles nulls, so null measurementType or batchNumber values are fine. I'll update the comment to say only the periods cache is excluded. A round-trip test should parcel a Chemical with every field set, rewind the parcel, unparcel it, and check that every field matches, including null strings.